The composable lambda classes in the order UI still refer to the Compose runtime and the Kotlin function interfaces by unclear short names, `o`, `p_2.b0` and `functions.Function2`. Those names do not match the real library types, so the code is hard to read and does not line up with the actual APIs. It should use the real Compose and Kotlin names and keep its behaviour exactly as it is.

Right now `SalesOrderProcessLambda.invoke` casts its first argument to `o` and reads the second as an Integer that it then throws away. It computes the changed flags with `p_2.b0(this.changed | 1)` and passes them, together with an untouched `defaultFlags`, to `ListUtils.SalesOrderProcessItem`. The class also implements `functions.Function2`. I map these onto the real library names. `o` becomes `Composer`. `p_2.b0` becomes `RecomposeScopeImplKt.updateChangedFlags`. The interface becomes `kotlin.jvm.functions.Function2`. None of this is a logic change. The low bit is still ORed only into `changed`, and `defaultFlags` still goes through as is.

The sibling lambdas get the same renaming, and `A_2` becomes `ColumnScope` where it shows up. One of them, `ReceivableItemContent`, also needs its entry method `u` renamed to `invoke`, since that is the method `Function2` declares. The other files I haven't touched probably still need a look for leftover short names. A test should pin down that `invoke` passes `changed | 1` through `updateChangedFlags` and forwards `defaultFlags` unchanged, whatever Integer is passed in.